The Nearby screen is missing the navigation drawer. Its layout has a drawer container, but nothing fills it with the drawer content. When a user picks an item from a drawer, the drawer also stays open after they navigate away. Nearby should host the standard Bento navigation drawer like the other top-level screens do, and the drawer should close once an item is selected.

Today ActivityNearby sets the activity_nearby layout and implements only NearbyContract.NearbyView. It never places a drawer fragment into R.id.nav_drawer. Its onDrawerItemSelected override calls the superclass, hides the toolbar logo and hides the search holder, but nothing closes the drawer. BentoDrawerFragment's documentation says the host activity must implement DrawerFragmentListener, and that it must be a YelpActivity for click handling. ActivityNearby already satisfies the second condition, so the missing pieces are the listener interface and the fragment itself. In onCreate, right after setContentView, I will replace the nav_drawer container with a new BentoDrawerFragment. Using replace rather than add probably avoids stacking a second fragment when the activity is recreated, though it still rebuilds the fragment on every create. That seems acceptable for now.

For closing, I will implement closeNavDrawer by finding R.id.drawer_layout as a DrawerLayout and closing the nav_drawer view. I will call it from onDrawerItemSelected after the super call. This relies on both ids existing in activity_nearby, which I still need to confirm. The drawer's inflate listener and fragment are being reworked alongside this, with Koin lookup and the AsyncLayoutInflater callback, so the host side should stay minimal. A test should check three things: the drawer fragment is attached after onCreate, the activity is a DrawerFragmentListener, and selecting a drawer item closes the drawer while still hiding the logo and search holder.